When a touch on the sound selector is cancelled, for example because a parent scroll container takes over the gesture, the sound still gets selected if the cancel point lies inside the view's bounds. Only a real finger lift inside the view should select. The release scale animation should still play on cancel.

Right now the onTouch handler treats ACTION_CANCEL and ACTION_UP the same way. It builds a Rect from getLeft/getTop/getRight/getBottom, offsets the event point by v's left and top, and sets containsPoint from that hit test. A cancel event usually carries the last known position, and that is often still inside the view. So a gesture the system has taken away from us still ends up counting as a selection. The comment above the case even says cancel is "handled like UP", which is the root of the problem.

I want to keep the shared case so that playScaleAnimation(true) still runs on both actions. I'll only gate containsPoint on the action being ACTION_UP. Splitting CANCEL into its own branch would duplicate the animation call, so I'll avoid that. The comment needs rewording to match. A test should send DOWN then CANCEL inside the bounds and check there is no selection but the release animation still plays. It should also send UP inside the bounds and confirm a selection, and UP outside and confirm none.